When rows in the review spinner popup are recycled and a row starts showing a different venue whose check state differs from the previous one, the adapter sends the checked or unchecked messages for that venue as if the user had tapped it. Showing a row should not trigger those messages. A rebind of the same venue whose state changed should still send them.

In the bind code, a new OnCheckedChangeListener for the current ChoseItem is attached to checkboxReview first, and only then is setChecked called from getIsCheck. When a recycled holder moves to a venue whose state differs from what the box shows, that setChecked fires the new listener, which sends the 1/2 messages through handler2 for a venue nobody touched. The existing comment describes this ordering as deliberate, but it covers every bind, not only rebinds of the same venue.

I don't want to simply null the listener before every setChecked. That would also drop the messages when the same venue is rebound after its state changed, which the comment treats as wanted and which other code probably relies on. So the holder will remember the VenueModel it last showed. When the item differs, I'll clear the listener and set the box state quietly, so the later setChecked changes nothing and fires nothing. On first bind the remembered item is null, so that bind is quiet too. The comparison is by identity, so if the list is replaced with new model objects, every row counts as a new venue and stays quiet. I'll update the comment to say only same-venue rebinds send messages. A test should recycle a checked row onto an unchecked venue and expect no messages, then flip isCheck on a bound venue, rebind it, and expect one message.